The browser screen's presenter no longer builds. Many of its calls name members that the activity, the multi-tab manager, the floating reader window, the web helper and several event classes do not expose under those names. The affected paths are the menu red-dot refresh, restoring a web novel or local book, the full-screen tab flag, the adblock-installed dialog and the night-mode switch. The presenter should call each collaborator through the API it really offers, and every one of these flows should behave as it is meant to, so the browser compiles and runs again.

The presenter subscribes to a set of RxBus events and reacts by calling into the activity, `mMultTabManager`, `mBrowserImpl`, `FloatingWindow` and `KingWebHelper`. Right now it does this with names that do not match those classes. It calls `activity.refreshMenuRedDot()` and `mMultTabManager.hideTabManager(false)`. It reaches the reader window through `FloatingWindow.instance`. It reads `it.isWebNovel` and `it.isFlag` on the events, checks `!tab.isLoaded()`, and during the night switch calls `getTabController().applyNightMode()`, `getTabManager().applyWhiteTextColors()` and `KingWebHelper.instance`. The shared tab, web and float-window classes expose a different surface, so every one of these calls is a compile error. The split-screen view, the browser implementation and the float-button manager have the same kind of mismatch and need the same realignment.

I don't want to add the old names back as aliases on the collaborators. That would give each of them two vocabularies, and a shim could quietly diverge from the real method. Pointing each call site at the member that exists is the smaller, more honest fix. So the red-dot handler calls `updateMeueRetDot()`. The spelling of that name is unclear to me, but it is what the activity offers, so I call it as is rather than rename it from here. The tab manager call becomes `hideTabs(false)`. The floating window is reached through `FloatingWindow.getInstance()`. The event reads become `it.webNovel` and `it.flag`. The local path is set through the `localPath` property on `mBrowserImpl`.

In `switchNightMode` the current guard is strange. It checks `activity.transparentingNavigationbar() != null` and then calls `setHomeMenuDialog(null)`. What the branch really means is "if a home menu dialog is cached, drop it", so it should test `activity.mHomeMenuDialog` and null it directly. The remaining night-mode calls go through the property-style `tabController` and `mTabManager`. They call `changeBoxBg()` and `onNightModeChange()`, which are the real hooks for restyling the tab box and the tab manager. The eye-protection reset becomes `KingWebHelper.setProtectEyeMode(ProtectEyeEmum.DEFAULT)`. The comment there still holds: every mode switch resets to DEFAULT.

The adblock check needs the most care. The comment says the dialog appears when the active tab is missing or not yet loaded. I plan to write it as `tab == null || tab.isLoading()`. I still need to check that `isLoading()` is true in the state the old `!isLoaded()` intended. A tab that has never started loading might report false from `isLoading()`, and then it would no longer trigger the dialog. That is worth confirming against the tab class before I settle on it.

The other branches have to keep their current behaviour. A null `novelBookmark` must still fall back to an empty `NovelBookMarkBean`. Any exception in the web-novel path is still swallowed. In the local-book branch the path is recorded before the window is shown or hidden. The presenter touches many external members, and anything I haven't rechecked may need the same kind of adjustment. The build will tell me that.

Beyond the build passing, tests should cover a few things. Posting a `MenuRedDotEvent` should reach the activity's red-dot update. A web-novel event with a null bookmark should pass an empty bean to `onNovelFloatBtnClick`. A local event should set `localPath` and then show or hide the window according to `isShow`. A `FlagEvent` should forward its flag to `onShowTabsFullScreen`. Switching night mode should clear the cached home menu dialog and leave the eye-protection mode at DEFAULT.